The custom text view and the checkable navigation item read their NavigationItem attributes (scale, default checked state) through a separate StyleableRes holder instead of the app's standard generated resources. They should use the normal resource class, so the views stay consistent with the rest of the project and keep compiling as resources change.

Right now CustomTextView imports app.resources3.StyleableRes and calls obtainStyledAttributes with StyleableRes.NavigationItem. It then reads the NavigationItem_scale index with a false default and recycles the array right away. CheckableNavigationItem does the same for NavigationItem_itemDefaultState and only overrides checked when hasValue reports the attribute. Why this separate StyleableRes holder exists is unclear. Its arrays and indices have to match the generated ones, and if they drift the wrong attribute gets read. The fix is to point both views at R.styleable in the app.R class the build already generates. I leave the read logic, defaults and recycling as they are.

CheckableNavigationItem has no import for StyleableRes, so it needs app.R added. Other users of StyleableRes probably exist, so I still need to search for them. A test should inflate each view from XML and check that scale="true" sets scaleOnPress, and that leaving the attribute out keeps the defaults: false for scale, unchecked for the item.